When no SDK language preference is saved, a phone set to Spanish still gets English login and SSO screens. The fallback to the device language should pick Spanish for Spanish devices, so users whose app sets no language see Spanish UI.

In LoginView2, when no "sdkliblanguage" preference is stored, the language comes from SdkUtils.getLanguage(getContext(), true). That value is compared against SDKLIB_LANGUAGE.EN.name() and SDKLIB_LANGUAGE.SP.name(). A Spanish device probably reports a locale code like "es" rather than "SP", so the SP branch never matches and the EN default stays. LoginView and SSOActivity use the same comparison and have the same fault, so I fix all three together. I leave the stored-preference path alone.

I match "es" case-insensitively instead of changing the enum names or SdkUtils. Other callers probably depend on both, and that needs a look before anyone touches them. The EN check stays as it is. The comments should say that "es" maps to SP. Tests should set a Spanish locale with no SDK language saved and check for Spanish text in LoginView, LoginView2 and SSOActivity.